The spatial table layer dialog breaks when some of its combo boxes are empty. Resetting the widgets to blank contents fails if there are no layer columns, spatial reference names or geocoders to pick from. When an existing layer is loaded, its registered geocoder is also not reliably selected in the geocoder list. The dialog should open cleanly with empty lists and show the layer's stored geocoder.

When the dialog clears its widgets, it calls setSelectedIndex(0) unconditionally on layerColumns, spatialReferenceNames and geocoderNames. If any of those lists has no items, index 0 is out of range and the call fails, so the dialog cannot be set up. That is a plausible situation: no geocoders registered, or a table whose columns have not loaded yet. I'll check getItemCount() before selecting on those three. columnTypes keeps its unconditional call, probably because its list is fixed and never empty, but I still need to confirm that.

The second problem is in loading an existing layer. The code calls geocoderNames.setSelectedItem with the geocoder's name, a String. The combo holds Geocoder objects, so the name string probably never matches any item, and the selection silently stays where it was. Rather than relying on equals on Geocoder, I'll loop over the items, cast each to Geocoder, and select the index whose getName() equals the registered geocoder's name. If nothing matches, the selection is left unchanged. The code still assumes getRegisteredGeocoder() is non-null, as the existing comment requires. Tests should open the dialog with empty lists and check that a stored layer's geocoder ends up selected.